Feature-phone JSP pages that are neither the logon form nor a searchList form break, because their inline script calls Dojo but Dojo is never loaded there. Every generated page that is not a redirect should load Dojo so that the script works.

Right now the generator emits the dojo.js and dijit.js script tags only when isLogonForm is true or when fid starts with "searchList". StringUtils.startsWith returns false for a null fid, so those tags are skipped for most pages. The script that follows calls Dojo anyway, so on any other page it fails. Listing more form ids would keep the same gap open for every new form. The real condition is whether the script that needs Dojo is emitted. I'll gate the includes on !isRedirectJspFlag instead. Redirect JSPs probably have no need for the Dojo-dependent script, but I should check that the script below follows the same redirect condition.

The constructor comment also mentions the searchList check in gHeader3, so I'll narrow it to the logon check only. A test should confirm three things: a normal page with a null fid now contains the dojo.js and dijit.js tags, a redirect page does not, and the logon and searchList pages still include them.